The leaflet adapter now exposes its header and footer click callbacks through getters as two-argument function values, not as public fields, so the page click listener no longer compiles. Page clicks should still reach the right callback with the same page index.

Today the listener reads footerItem and headerItem straight off leafletAdapter and calls accept on them. If the view clicked has the id of productViewHolder's arrowView or divider, the footer callback gets pageIndex unchanged. Any other view sends pageIndex + 1 to the header callback. A null callback drops the click. The adapter's callbacks now sit behind getFooterItem() and getHeaderItem(), and they are function values called with invoke. Field access and accept no longer fit. I will switch to the getters and invoke and keep the routing and index rules exactly as they are. I won't add wrapper methods on the adapter, because the getters already express the intent.

The getter runs twice, once for the null check and once for the call. That is fine if the callbacks are only set on the main thread, but it probably deserves a look. Caching the value in a local would remove the question. Other code that reads these adapter fields probably needs the same update. Tests should pin down three things. A click on the arrow or divider with pageIndex 0 delivers 0 to the footer callback. A click on any other view delivers 1 to the header callback. Null callbacks do not throw.